Rendering a circular network image crashes when the drawable has no intrinsic size, such as a plain color drawable that reports -1. Converting that drawable to a bitmap throws an uncaught IllegalArgumentException. The conversion helper should fail soft and return null in this case, as it already does when memory runs out, so the view keeps working instead of crashing.

In getBitmapFromDrawable, a null drawable returns null, and a BitmapDrawable hands back its own bitmap. Otherwise the method either creates a fixed 2-by-2 bitmap on one branch or sizes the bitmap from getIntrinsicWidth and getIntrinsicHeight. A drawable with no intrinsic size reports -1 there, and Bitmap.createBitmap rejects non-positive sizes with an IllegalArgumentException. The existing comment admits this exception is not caught. Only OutOfMemoryError is caught, so the exception reaches the caller and crashes.

I could check for sizes of zero or below before allocating, but callers already treat null as "no bitmap" because of the OutOfMemoryError path. Catching IllegalArgumentException next to it and returning null keeps a single failure contract. It also covers any other invalid-argument case from createBitmap. I'll update the inline comment and the Javadoc to say null is returned when the drawable has no usable size. A test should pass a drawable whose intrinsic size is -1, or zero in one dimension, and expect null with no exception. It should also check that sized drawables and BitmapDrawables still return a bitmap.